The workload distribution screen is missing. It should show each muscle group's share of the sets, either for one chosen day or, when no date is given, for the records of the last week. Without it, users cannot see how their training is spread across muscle groups.

Right now the ViewModelFactory map registers the gdGProvider entry under the literal key "Gd.G", and in ViewModelGraph that provider is null. A screen asking the factory for a workload view model by its class name would therefore find nothing usable. Once there is a real view model class, the key has to be its name, WorkloadViewModel::class.java.name, the same way the exercise and VelroLio entries are keyed. The provider itself also has to be built, with the saved state handle, the statistics helper, the records repository and the user manager passed in. I keep the existing gdGProvider field rather than adding a new one, so the rest of the map stays untouched. The other placeholder keys, such as "wd.f", stay as they are.

The view model reads an optional "workload_date" argument. If it is present, it is parsed as yyyy-MM-dd and only that day's entries are summarised. If it is absent, the summary covers the last-week period. A malformed date would throw, so callers must pass that exact format. The state starts as null while loading, and the screen shows a spinner until then. A test should check that the factory resolves the class name to this provider, and that both the date path and the no-date path produce a summary.